The proforma line test runs the service pick and the search in one visit to the line chooser, and it counts on the search saving the brake changes in the middle of that visit. That ties the test to a side effect of searching instead of to what users rely on: changes are saved when they leave the chooser. It also never checks that the chooser can be opened a second time from the editor after a result has come back. The test should check each way of choosing lines on its own, with the changes saved on leaving. The final totals must stay the same.

Right now `linesAreChosenByServiceAndSearchThenStoredOnLeaving` opens the chooser once from the editor. It waits for 6 services and 25 items and clicks the brake service. It adds "Adjust brakes" and deletes "Replace brake pads". Then it searches "chain" and waits until `line("Adjust brakes")` is non-null, which means the brake edits have been written to the backend. Only after that does it set the chain quantity, type in a tax-free line, and press back twice to save and leave. The assertions that the brake pads are gone and that "Adjust brakes" costs 5650 sit just after the search. That depends on searching flushing the pending edits.

That dependency is the problem. The behaviour the user sees, and the one the editor's totals rest on, is that edits are stored when the chooser is left. Whether a search also stores them is an internal detail. The test should not fail if that detail changes. So I want the brake edits checked after an ordinary leave. The simplest way is two visits. The first covers the search, the quantity change and the typed-in line, then leaves. The second reopens the chooser, picks the brake service, edits, leaves, and checks the stored lines.

Doing both visits would duplicate the opening and leaving code, so I'll pull each into a small static helper. `choose(editor)` clicks `btn_choose_items`, takes the started chooser through `Backend.next`, and waits for the service list and first page. `leave(editor, choose)` peeks the pending request and presses back once. It asserts that `item_save` is visible, presses back again, and waits for `isFinishing`. Then it sends the result back to the editor with `receiveResult`. Passing the result back matters. Without it the editor never sees the first visit's changes, and the second visit and the totals would be tested against stale state.

One point needs a look. Before, the request was peeked before `Backend.next`. Now it is peeked inside `leave`, after `Backend.next` has already run. I need to confirm that `Backend.next` does not consume the started intent, so `peekNextStartedActivityForResult` still returns the chooser's request. I also need it to return the second request on the second visit, not null or the first one. A second point: when the chooser reopens, the proforma has three lines (chain, brake pads, handlebar tape) listed first. I'm assuming the first page still shows 25 items and the services still number 6. If paging works differently, the wait in `choose` could hang.

With the brake edits no longer stored in the middle of the visit, the wait after the search should only check that 3 items are listed. The check that "Chain lube 120 ml" is second stays. The quantity check on "Chain 11 speed" moves to right after the first leave, since that is when it is stored. The test name changes to `linesAreChosenBySearchAndServiceThenStoredOnLeaving` to match the new order.

The end state should be the same set of lines as before. That is three chain 11 speed, the tax-free handlebar tape, and "Adjust brakes" at 5650, with the brake pads removed. So the totals check stays as it is: net 5000 + 54000 + 1500, tax 650 + 7020, a total of 68170 and a subtotal of 60500. The test then pins down two things: each visit saves only on the second back press after showing the save action, and the editor's totals reflect both visits once both results have been received.